Face-check failures are built against an older form of the shared `AsyncError` model. The brightness checker still passes its `BRIGHTNESS_HIGH`/`BRIGHTNESS_LOW` codes through a parameter the model no longer offers. The module needs to compile against the current model so callers still get the same error codes.

In `FaceBrightness`, the brightness result is turned into a deferred. `NORMAL` resolves with Unit. `HIGH` and `LOW` reject with an `AsyncError` whose `errorCode` is the matching `FaceCheckErrorCode` name. A null frame also resolves. The shared error type now names that field `code`. Callers such as `GlassesChecker` already read `e.error.code` to compare against `FaceCheckErrorCode` names, so the brightness rejections must fill the same field. The fix is a rename of the named argument. The enum names stay as they are, and nothing else in the when-branches changes.

The same rename runs across the module. The scenario fetch and the photo upload switch to `code`. The rotation check in `FaceCheckPipeline` currently puts `ROTATION` into `message`, which probably means nobody reading `code` ever matched it, and it should move to `code` too. I should check whether any consumer reads `message` or `debugInfo` expecting the old contents. A test should pin down that a bright frame and a dark frame reject with `code` set to `BRIGHTNESS_HIGH` and `BRIGHTNESS_LOW`, and that a null frame still resolves.